The tutorial help overlay has only one test today: it opens the overlay and checks that the last button in its button row closes it. Two behaviours users depend on have no test. On the dictionary screen, the help should reopen at the same step after the device rotates, and the back key should close it. On the search screen, the help's interactive tutorial should start from its run button, outline the glyphs of the first picture, step forward, and hide its overlay when closed. I want tests for both, so that changes to the tutorial code cannot break these flows unnoticed.

The existing test in TutorialActivityTest builds a screen, shows the tutorial, and clicks the last child of the tutorial's button row. It then checks that tutorialView is GONE and that tutorialShowing is false. That covers the simplest open and close. It does not cover restoring state after a configuration change, the back key, or the interactive tutorial that the search screen runs. Those paths keep state in TutorialHelper (the current index, panel info, highlight bounds) and in the activity, so they are where breakage is most likely. This work only adds tests to this class, since the behaviour is meant to exist already.

For the rotation case I build DictionaryActivity through an ActivityController rather than calling get() right away. I need controller.recreate() to simulate rotation, and then a fresh controller.get() cast to TutorialActivity to reach tutorialShowing. I open help with shadowOf(activity).clickMenuItem(R.id.action_help), because that is how a user reaches it, not by calling the show method. I assert the index starts at 0, click btn_more, and assert it is 1. After recreate I check that the view is visible, the index is still 1, and the flag is set. Restoring probably happens through posted or delayed work, so I add a small idle helper that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. I give it 250 ms after recreate, and 0 elsewhere to flush pending posts. If the restore delay in the activity is longer, that number needs a look.

For back, I send a KEYCODE_BACK ACTION_DOWN event straight to the tutorial view rather than going through the activity's back handling. The overlay is what should consume the key while it is showing. The checks then mirror the close test: the view is GONE and tutorialShowing is false.

For the search screen I avoid hard-coding how many help pages come before the run button. I click btn_more until btn_run becomes VISIBLE, then check that its label equals R.string.tutorial. The edge case is a loop that never ends if the button never appears. I accept that because a hang will show up clearly as a failure. After clicking run and idling, the overlay with id overlay must be visible. The highlight count must equal one pointer plus one entry per stroke in TutorialHelper.getHieroPanelInfo(), counted via getHieroBounds(tutorial). Tying the count to the panel info, rather than to a literal, keeps the test valid if the sample picture changes.

I then step three times and check getCurrentIndex after each click, which shows the interactive tutorial restarts its own counting at 0. Closing uses the same last-button approach as the existing test. The expected overlay state is INVISIBLE, not GONE, so the test should pin exactly that value.

TutorialHelper's index is static, so state could leak between tests. The assertion that the index is 0 right after opening help guards the rotation test against that. Supporting this needs extra imports: shadowOf, Looper, KeyEvent, Button, Duration, ActivityController, DictionaryActivity and SearchDictionaryActivity.